The Robolectric test suite has several copies of the same "app after consent" setup: start the fake API, grant fine and coarse location, then call GoldfingerApplication's initSDK. ParcelTabTest keeps its own static helper for it. ShopTest reaches into ParcelTabTest for that helper, and HomePageTest repeats the steps inline. The common "started with location granted" state should be reachable from the shared test support, so test classes no longer depend on each other and the steps are not repeated. Tests that need the no-permission case should keep it.

Right now ParcelTabTest has a package-level static startApp(boolean locationAllowed). It calls TestApi.start(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application only when the flag is true, and then calls initSDK. ShopTest's setUp calls ParcelTabTest.startApp(true), which couples two unrelated test classes. HomePageTest's setUp writes out the same three steps itself. The boolean is false at exactly one call site, theMapAsksForLocationAndTheTitlesSwitchPages, and every other caller passes true.

I plan to put a no-argument TestApi.startApp() in the shared support class that performs the granted-permission path. I'll remove the helper from ParcelTabTest and point ParcelTabTest, ShopTest and HomePageTest at the new method. I'm not moving the boolean over, because a flag with one false caller mostly hurts readability. That single test can call TestApi.start() and initSDK directly, with a short comment saying it runs without the location permission. This keeps the distinction it depends on. Granting before initSDK matters, since initSDK probably starts location work, so the new method has to keep that order.

HomePageTest then no longer needs the Manifest and GoldfingerApplication imports, and ParcelTabTest may have unused imports to prune as well. The same tidy-up moves title reads onto a TestApi.text(activity, id) helper in MineAccountTest and LoginTest, replacing Ui.title. I should check whether Ui.title still has other callers.

The behaviour to pin down stays the same. With permission, a location fix centres the map and the list pages load. Without permission, opening the parcel tab starts PermissionActivity.